Opening the "remove ads" dialog crashes the app with a null pointer instead of showing the purchase option, and the new-design buy dialog fails the same way. Users cannot see the price or buy ad removal. The dialogs should open, show the price, and complete a purchase.

In RemoveAdsFragment, the code checks whether purchaseHelper is null, and in that same branch calls purchaseHelper.startSetup. Nothing assigns the field first, so the first time the dialog is shown it dereferences null and crashes before any SKU details or price reach the buy button. NewDesignBuyFragment has the identical null branch with the identical missing assignment, so I fix both.

The fix is to construct the IabHelper inside the null branch, from the activity and the app's public key via PublicKeyUtils.getPublickKey, and only then call startSetup. The odd spelling of that method name is unclear, but I call it as it is. I keep the null guard as it is, so a helper that already exists is reused rather than rebuilt. I could construct the helper in a constructor or in onCreate instead. I don't, because getActivity() is not available in a constructor, and keeping creation next to setup matches the existing guard. A Robolectric test should start MainActivity, show RemoveAdsFragment, and check three things: the buy button shows the price text, an unpaid flow leaves isRemovedAds false with the dialog still showing, and a paid flow sets isRemovedAds and dismisses the dialog.